The start menu fragment crashes when it is created. In onCreate it asks the presenter to load the flashcard session's extra parameters, but the presenter does not exist yet at that point, so getPresenter() returns null and the screen never opens. The extra parameters still need to be loaded once the presenter exists. The fragment also still calls several helpers under names that have since been renamed: the localized quantity string helper, the streak day header accessor, and the category name lookup. It needs to build against the current names.

At present onCreate injects the app component, calls super.onCreate, and then calls getPresenter().loadExtraParams(flashcardSession). The Mosby fragment delegate creates the presenter in onViewCreated, not in onCreate, so getPresenter() is still null when that call runs. That is the source of the crash. Injecting before super.onCreate is still correct, because the presenter provider has to be set before the delegate uses it. The loading call has to move later.

I will put the call in onViewCreated, straight after super.onViewCreated, since that is where the presenter becomes available. It also runs before the header and other views are looked up, which is close to the original order. One consequence is that it now runs every time the view is recreated, for example when the fragment comes back from the back stack, and not once per fragment. loadExtraParams probably needs to be idempotent for this to be fine, and I should check that. I will leave a short comment explaining why the call cannot go in onCreate, so nobody moves it back.

The remaining edits follow renames elsewhere. LinkUtils.getLocalizedQuantityString becomes quantityText, with the same arguments. The streak header's getDay becomes getWeekDay. The category name for the error log now comes from categoryRepository2.getNativeLanguage().getCategoryName(category). A test should create the fragment through onViewCreated and verify two things: that loadExtraParams receives the session without a null presenter, and that the share text and streak days still render.